The country-picker observer on the enter-mobile-number screen no longer lines up with the current login code. It still uses the old preference store type, the old focus helper and the old path to the number field. The login preferences, keyboard helper and layout binding have since moved. Picking a country should still save the country id, update the dial code and id in the view model, and then focus the number field with the keyboard, all against the current classes.

Today `onChanged` casts the value to `CountryDetail` and saves its id under `countryIdKey`. It then sets the dial code and country id on the view model and, 500 ms later on the main looper, posts a `RequestFocusRunnable` for `loginBinding.femnIncluded.emniEdtMobileNumber`. The local is typed as `PreferenceStore`, but the fragment injects and returns a `LoginSharedPref`, and that same object supplies `countryIdKey`. The login binding now exposes the number field as `footerBinding.input`, and the fragment's own fallback paths post `ShowKeyboardRunnable` on that field. So I retype the local to `LoginSharedPref` and read the field through `footerBinding.input`. I use the same runnable the fragment uses, with the same 500 ms delay, so the country-pick path and the fragment's own paths focus the field and show the keyboard the same way. Keeping a separate focus helper just for this observer would drift over time.

This is a Java class, and it reads `binding` directly off the Kotlin fragment and also calls `getViewModel()`. The fragment's `binding` and `viewModel` therefore have to stop being private. `MobileNumberErrorObserver` needs the same binding path, and `OtpObserver` needs the same preference type. The null behaviour stays as it is: a null id throws before anything changes, and a null code throws after the id is already stored. A test should emit a `CountryDetail` and check three things: the id is stored under `countryIdKey`, the view model holds the dial code and id, and after 500 ms `footerBinding.input` has focus.